The response handler in Xutils_HttpUtils decides success by comparing the server's code against a hard-coded 1000. Other code probably keeps its status codes in a shared place, so this literal can drift from it. The success check should use the project's shared success code so the rule lives in one place.

Right now the callback parses the JSON and reads "code" and "message". If code equals the literal 1000, it passes the raw result string to xutilListener.doResultSuccess. Otherwise it falls into the branch that checks whether msg is empty. The comment says 1000 is the only success code. That holds, but a bare number here means a change to the success code has to be tracked down in every place it is typed.

The com.ixvetor.httpthread package has a Constant class. I plan to compare against Constant.SUCCESS and import it. First I need to confirm that SUCCESS is an int equal to 1000, so behaviour does not change. I am not adding a new constant in this file, because that would keep the duplication. The failure branch and the raw-string pass-through stay as they are. The comment that mentions 1000 could be reworded to point at the shared value. A test should check that a response with code 1000 reaches doResultSuccess with the unchanged string, and that any other code reaches the failure path.